Selecting an address in the address manager to return it to the caller can crash, because the returned item is force-cast to Parcelable and the address model may not be one. Picking an address should reliably hand the chosen address back to the calling screen.

Right now onItemClick takes the item from the AddressAdapter at the clicked position, casts it to Parcelable, and puts it into the result Intent under "key_select_address" before calling setResult with RESULT_OK and finishing. The existing comment admits the weakness: if the address type does not implement Parcelable, the cast throws a ClassCastException at runtime and the selection flow crashes instead of returning. The compiler cannot catch this because the cast hides the real type.

I'd rather make the address model itself implement Parcelable and let getItem's type pick the putExtra(String, Parcelable) overload directly, which turns a runtime failure into a compile-time guarantee. That means the android.os.Parcelable import here becomes unused and goes, and the model class needs writeToParcel, a CREATOR and describeContents covering all its fields. The receiver probably reads the extra with getParcelableExtra, which should still need a look. A test should select an address and check the returned extra equals the original, field by field.